The home screen's one-time guide tracks whether it has been shown through its own shared-preferences helper, while the rest of the app is moving to a single common helper. Reading and writing the "sp_is_show_home_guide" flag should go through that shared helper, so the home fragment no longer depends on the separate prefs utility and the guide still appears only once.

Right now showGuideIfNeeded returns early when there are no pager cards. Otherwise it reads "sp_is_show_home_guide" with SPUtils.get, defaulting to false and casting to Boolean, and returns if it is true. It then checks the privacy agreement in the "spName" preferences and, once that passes, writes true back with SPUtils.put. That is the only place this fragment uses common.prefs.SPUtils. Other code, such as the ask fragment, already calls the helper in g.p.b.p, so I'll use its matching getter p.a and setter p.c here and drop the SPUtils import. This is cleaner than keeping a second prefs path alive for one flag. The name p is unclear, but it is what the rest of the code calls.

The key string, the false default and the Boolean cast stay the same. I still need to confirm that p.a and p.c use the same preferences file and key handling as SPUtils. If they don't, users who have already seen the guide would see it again after updating. A test should check that the first eligible call stores true and shows the guide, and that a later call returns early without showing it.